The quiz data layer's update statements extend a base class with an unclear name (z_2), take an unclear database type (u_2), and override a method named only b(). They should be expressed against Room's standard shared-statement and database types with the standard query-creating method. That makes the code readable and maintainable against the library's documented API.

UpdateStageScoreStatement currently extends z_2, takes a u_2 in its constructor and returns its SQL from b(). Nothing tells a reader that this is a reusable prepared statement. The SQL itself, "UPDATE STAGE set STAGESCORE =? WHERE ID =?", is fine and stays as it is. Its comment notes that it overwrites the score even when the new score is lower, and I'm not changing that behaviour here. I'll switch the base to SharedSQLiteStatement, the constructor parameter to RoomDatabase, and the override to createQuery(). I could add a local alias or wrapper instead, but that would just leave another layer of unclear naming.

This can't be done in one file alone. The sibling statements (UpdateUserScoreStatement, UpdateUserLevelStatement, UpdateUserAnswersStatement, UpdateStageLockStatement, UnlockStageStatement) need the same treatment. QuizDaoImpl has to hold a RoomDatabase, and MyDataBase_Impl has to move to the standard open-helper types. Otherwise the constructors won't line up. A test should check that each statement's createQuery() returns exactly its previous SQL and that the DAO still updates the expected rows.